On the map screen, tapping the default action runs the location-sync branch (analytics event, info dialog, background sync job) only when the network is unavailable. When the device is online, that work never happens. The sync should run when a connection is present. The ClickHandler should also start its sync job through the standard coroutine and lifecycle APIs, like the neighbouring handlers, and stop using project-local shims.

In the default case of ClickHandler's onClick, the branch that logs an event through mapFragment.logger, shows the info dialog and launches LocationSyncJob is guarded by !NetworkUtils.isNetworkAvailable(). That condition is inverted. The network-dependent sync only starts offline, where it probably fails, and it is skipped whenever a connection exists. I am dropping the negation so the branch runs when the network is available. What happens in the opposite case is decided by code after this block, which I still need to check.

The launch goes through Builders.launch with DbUtil.viewModelScope, passing null, 0 and a trailing mask of 3. Those placeholder arguments are unclear and brittle. The other handlers being reworked now call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ShareDialogHandler also gets its scope from androidx.lifecycle.ViewModelKt.getViewModelScope. I am following that pattern here so the context and start mode are stated explicitly, and I am swapping the imports to match. A test should check that the sync job launches on the view model's scope when the network is up and does not launch when it is down.